The static helpers in MoreAppsActivity, downloadData and the public downloadMoreAppsAsync(Application, ConfigDataListener), store the result of createMoreAppsDataManager in a local variable that is used once and then passed on. This adds noise and gets flagged by static analysis. The code should be tidied with no change in behaviour.

Right now downloadData(Context) builds a ConfigDataManager through createMoreAppsDataManager, keeps it in moreAppsDataManager, and passes it to the private downloadMoreAppsAsync(ConfigDataManager, ConfigDataListener) with a null listener. The Application overload does the same and returns the boolean from that private method. In both cases the local is assigned once and read once, so it is redundant. I'll inline the factory call as the argument. Evaluation order and arguments stay the same, and so does the boolean return. I'm doing the same cleanup elsewhere in this pass: redundant locals before a return, an unneeded cast on getParcelableExtra, and a (int) cast on a literal.

I'm not renaming anything and not merging the overloads. The private ConfigDataManager overload stays as the shared path, and the public signatures stay untouched because callers probably depend on them. Nothing else needs to change. Since behaviour is unchanged, existing tests are enough. At most, a check that both entry points still reach the private method with the expected listener (null for downloadData).